The NoteSustainTask constructor takes parameters named i, j, k, l, i1, eventscheduler and l1. Callers cannot tell which int is the note, channel, velocity, id or event index, so it is easy to pass them in the wrong order. The parameters should carry meaningful names, with no change in behaviour.

Today the NoteSustainTask constructor takes a SongPlayer, five ints, an EventScheduler and a long. Only the order of assignments shows what each one is: i to note, j to channel, k to velocity, l to id, i1 to index, and l1 to scheduleTime. Anyone building one of these tasks has to read the body to know the argument order. The sibling classes NoteOnTask and NoteOffTask share this layout, so I am renaming them the same way. That way one signature reads player, note, channel, velocity, id, index, scheduler, time across all three.

Because the new parameter names match the inherited fields, each assignment needs this. to reach the field. Without it, the parameter would be assigned to itself and the field would never be set. scheduleTime is the one exception: its parameter is called time, so no qualifier is needed. The parameter order and types stay the same, so callers probably need no edits, though that is worth a quick check. I leave run() untouched here. A test only needs to build a task with distinct values and check that each field receives the matching argument.